The same coroutine helpers are defined several times under different names (ErrorChecks, ce1, CoroutineGuard, SuspendMarker and others), which makes the code hard to follow. Each helper should have one clearly named home, and every caller, including the coroutine debug class initialiser, should keep behaving as it does today.

CoroutineDebug's initialiser looks up two class names. If a lookup throws, the Throwable is wrapped in a Failure. It then asks ErrorChecks.exceptionOrNull whether each result holds a failure, and if so falls back to the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". ErrorChecks is one of several duplicate alias objects I am folding away. Its throwOnFailure callers move to ResultChecks, and the state-check throwers move to Failures. That leaves exceptionOrNull needing its own home. I am giving it a holder named for what it does, ResultFailures, rather than keeping ErrorChecks alive for one method. I also will not push it into ResultChecks, whose comment ties it to throwOnFailure.

The logic here stays the same: same conditions, casts and fallback strings. Other callers of ErrorChecks.exceptionOrNull still need a look, so the old name can go away cleanly. ResultFailures.exceptionOrNull must still recognise the Failure wrapper. A test should pin down that a throwing lookup yields each fallback name and that a successful lookup returns the computed name unchanged.